The static method on NewHome2ndAdBottomAdapter that handles a bottom ad row click is named onBannerClick. That reads like a listener callback, not a helper called with explicit arguments. Give it a name that says what it does, and keep click behaviour exactly the same.

BottomAdClickListener holds the adapter, module, holder and parsed content for one bottom ad row. Its onClick passes the click to FastClickDispatcher, and fastClick then calls the static NewHome2ndAdBottomAdapter.onBannerClick with those four values and the view. The "on" prefix makes it look like a framework callback, but it is a plain static helper that gets the adapter passed in as its first argument. I am renaming it to handleBannerClick and leaving the argument list and order as they are, so nothing changes at runtime. A wrapper or alias that keeps the old name would keep the misleading name alive, so I am not doing that.

The method itself lives in NewHome2ndAdBottomAdapter, so its declaration has to change too. I also need to search for any other callers of onBannerClick. The class comment that names the target method gets the new name as well. Since this is only a rename, I don't need a new test. What should hold is that a click on a bottom ad row still reaches the same handler with the same adapter, module, holder, content and view, and the build should fail if any old reference is left.